The exam records list stays empty when it first opens. Records load only after the user confirms a subject in the subject dialog, so someone who opens their records sees nothing for the subject they came with. The saved exams for that subject should show straight away, and picking a subject in the dialog should still reload them.

Today the only code that fills `reportCards` on `ExamViewModel2` sits in the click listener's dialog branch. After dismissing the dialog, it reaches into the view model's `viewModelScope`, `repository` and `subjectType`. It queries `getExamRecords` on IO, falling back to subject 1 when the value was cleared. It maps each record to a `ReportCard` in constructor order and sets the list on Main. `ReportListFragment` only observes the LiveData, so nothing is ever loaded until that dialog runs. That is why the page opens blank. The fragment cannot simply repeat this block: it would duplicate the mapping, and a UI class would keep reaching into the view model's internals.

I'll move that exact logic into a `loadReportCards()` method on the view model, keeping the same IO/Main split, the same fallback of 1 and the same field order. The listener then shrinks to one call, and its coroutine and `ReportCard` imports go. The fragment calls the method after it starts observing. A test should save exams for several subjects, open the records page, and check that only the current subject's exams appear without touching the dialog. Tapping an entry should still open its score page.